Several activities still cast every findViewById result to TextView, Button, Toolbar, LinearLayout or ListView. These casts are redundant, make the setup code noisy and draw lint warnings. The view lookups should read cleanly, with no change to behavior.

In this activity's setup, wordsFromView, nextLevelView and secondsView are each assigned from findViewById with an explicit (TextView) cast. findViewById is probably generic over the view type, which would let the compiler infer the target from the field's declared type. If so, the cast adds nothing and only repeats the field's type. The same pattern appears in SplashActivity, Main2Activity and MainActivity. progressBar in SplashActivity already uses the bare form, which suggests the codebase supports it, so I'll make all of them consistent.

Dropping the casts does not change runtime behavior. A mismatched view type would still fail as a ClassCastException at the assignment, just as it does now. I still need to confirm the fields really are declared as TextView and the other view types. A raw View field would make the inferred call compile but break the later setText calls. No new test is needed beyond the build compiling and the screens showing the same text, such as the level label built from languageIndex/10+1.